Loading the country list for the edit-profile screen opens the raw countries resource and never closes the reader, so every load leaks a stream handle. The reader should always be released once parsing finishes, whether parsing succeeds or throws.

Right now the callable opens the raw resource R.raw.countries, wraps it in an InputStreamReader using PlatformUtils.CHARSET and a BufferedReader, and hands the reader to the presenter's Gson with a TypeToken for the list type. It returns the parsed list straight away, and nothing ever closes the reader or the underlying stream. On the exception path it is even worse, because a parse failure propagates out and the stream is simply abandoned.

I'll wrap the type lookup and the fromJson call in a try/finally that closes the reader. Closing the BufferedReader cascades to the InputStreamReader and the resource stream. The close call can throw IOException, and I don't want that to mask the parse result or the original exception. So I'll catch and ignore it inside the finally, which means importing java.io.IOException. Try-with-resources would be tidier, but it would also rethrow a failure from close, so the explicit finally with a swallowed close error is the behaviour I want here. A test should check that the reader gets closed both after a successful parse and when Gson throws.